The slide-show screen's helper classes (web view client, chrome client, loading and visibility runnables, touch listeners) refer to view-binding fields and activity touch fields by names that do not match the current layout and activity. The code therefore does not compile against them. These references need to point at the real views and fields so the presentation flow builds and behaves as before.

Right now these helpers reach into ElvoLiaShowActivity through names like binding.webView, binding.overlayView, binding.loadingView, binding.slideView and binding.tipLayout, and through activity fields touchDownX/Y and touchLastX/Y. The binding class is probably generated from the layout's view ids, and those ids are pptWebview, cLoading, imgLoading and rlWebTopLayout. The activity's touch fields are touchStartX/Y and touchEndX/Y. So every reference has to be renamed to match. Notably, overlayView and loadingView both map to cLoading. The hide runnable sets it gone and the visibility check sets it visible from the tenth poll on, so one view is toggled from both places. I will keep each call exactly as it is: same scripts, same 300 ms delays, same 100-pixel swipe threshold, same tip slide-in and slide-out. Only the names change.

I am renaming the callers rather than adding aliases or changing the layout ids. The layout and activity are probably shared with other code, and pointing at the real names keeps a single source of truth. In this file, ShowWebViewClient's two delayed loadUrl calls move to pptWebview. Other references to the old names elsewhere in the project still need a look. A check should confirm the project compiles, the slide show auto-starts and reloads with the token, the loading view hides once slides are visible, and swipes still dismiss the screen or advance it.